The .NET-compatibility support classes, such as the collection enumerators, Int32Extensions, StringExtensions, Regex/Match and Operators, are imported from inconsistent packages. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. These helpers should be reached from one internal namespace, com.aspose.html.internal.ms, so they are clearly not public API and every file agrees on where they live.

This file imports IGenericEnumerator, Int32Extensions, MulticastDelegate, SingleExtensions, StringExtensions, Match, Regex and Operators from com.aspose.html.utils.ms. Some sibling files in the CSS parser, counters and attribute mappers take the same kinds of helpers from com.aspose.ms instead. Having two roots for one set of shims is confusing. Keeping them under a utils package also suggests they are ordinary public utilities. The goal is for every file to import them from com.aspose.html.internal.ms, using the same System and lang subpackage layout.

In this file only the import block needs to change. Class names and subpackage paths stay the same, so the code body should compile unchanged. The other imports from com.aspose.html.utils, such as LoggerProvider, StringChecks and ValueConverter, are genuine utils classes and stay as they are. Other files need the same rewrite, including any fully qualified uses like com.aspose.ms.System.Enum in CustomAttributeMapper. A full build, plus a search for leftover utils.ms and com.aspose.ms references, is the real check. Existing tests should still pass without changes.